On a tablet, adding or editing a student document from the document list opens the form in a dialog over the list. Pressing Add in that dialog does nothing: no file is uploaded, nothing is saved, and the dialog stays open. The dialog needs to save the document the same way the full-screen form on phones does, so that tablet users can manage student documents.

In AddDocumentFragment, the save click handler reads the category id and the valid-from and valid-to dates, then wraps the addDocument/editDocument call in a guard. It skips the save when the fragment has a containerDialog and its activity is StudentDocumentListActivity. That is exactly the tablet case, where the list hosts AddDocumentDialog, so the tablet path never saves. The comment states that behaviour but gives no reason for it. I could narrow the guard, but nothing about this host needs different save logic. The cleanest fix is to drop the condition, always add when document is null and edit otherwise, and remove the now-unused StudentDocumentListActivity import.

I still need to check that the add and edit paths close the containerDialog and refresh the list once the server answers. A test should run on a large-screen configuration and open the list from a student's details. It should pick a file and a category in the dialog and press Add. It should then assert that the server holds one more profile file, that the category matches the one chosen, and that the dialog is no longer showing.